The shop goods list screen is out of step with the rest of the app. It still calls the old short-named logging helpers on AppUtil and imports the image loader classes from a package the other screens no longer use, so it no longer fits the shared code the project now builds against. Bring this screen in line with the common logging helpers and the image loader package that other screens such as the "My" tab import. What it logs, when it logs and how it behaves must stay exactly the same. Only the helpers and packages it refers to should change.

ShopGoodslistActivity loads a shop's goods in pages and reacts to a few responses in onSuccess: request 33 for the goods list, 61 for shop info and 76 for adding the shop to favourites. It also handles the login result in onActivityResult and refreshes the adapter in onResume. Along the way it writes debug traces through AppUtil.logD: the uid, the shopid, the raw responses for 33, 61 and 76, and an onResume marker. After login it writes one info line through AppUtil.logI. It imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core.

The shared AppUtil now exposes logDebug and logInfo, thin wrappers over Log.d and Log.i. Other screens, such as MyFragment, import the image loader from com.c.a.b, a package name whose meaning is unclear. This activity still uses the old helper names and the old import path, so it is the odd one out, and it probably no longer compiles against the current util class and loader library.

The fix is a straight rename with no change in behaviour. Each logD call becomes logDebug and the single logI call becomes logInfo. Every tag and message stays as it is, including the empty tags and the Chinese text for the favourite and post-login lines. The two image loader imports move to com.c.a.b under the same class names. I could instead put logD and logI back as aliases on AppUtil, but that would keep two names for one thing. I could also leave the activity on the old loader package, but then the app would pull in two copies of the loader. Matching the caller to the shared code is the smaller and cleaner step. I still need to check that com.c.a.b really exposes classes named DisplayImageOptions and ImageLoader. MyFragment imports differently named classes from that package, so the names may not line up, and if they don't I have to use whatever that package actually provides.

The rest of the method bodies stay the same. The shop-info branch still dismisses the loading dialog twice. The favourite branch still treats an "EXIST" reply as success. The list-load method still reads shop.getId() on the assumption, stated in its comment, that shop is already set. The renamed log calls must keep their exact argument order so the output is unchanged. Other screens that still call logD or logI need the same rename, and I should search the project for any leftover callers and any remaining nostra13 imports.

A test should pin down that the activity builds against the current AppUtil and the com.c.a.b loader. On a device it should check that loading the goods list, shop info and the favourite action produce the same debug lines with the same tags as before. After a login returning result code 100 for request 12, the info line should still be written and the list should still refresh.